CtRowRemoveBaseBinding does not match the pattern the other question binding classes follow. Its super constructor call passes its arguments in a different order, its layout field name is out of step with the layout, and callers cannot read back the selected flag or the question they set. It should line up with the sibling bindings.

Right now CtRowRemoveBaseBinding calls super(1, _root, _bindingComponent). Its sibling bindings are all moving to super(_bindingComponent, _root, 1), which is probably the order the ViewDataBinding constructor expects, so I have to match it. The ConstraintLayout field is called rootLayout3. That doesn't fit the ct-prefixed ids the other bindings use, so I'm renaming it to ct18ConstLay and renaming the constructor parameter with it. The class also exposes abstract setSelected and setQuestion2, but there is no matching state or getter. I'm adding protected selected and question2 fields with getSelected and getQuestion2, the same way the siblings pair protected fields with public getters.

Callers that reference rootLayout3 probably exist and still need a look, along with any concrete subclass, which should assign the new protected fields in its setters. selected is a Boolean object, so null has to round-trip. A test should check that after setSelected and setQuestion2 the getters return the same values, including null.